The Wi-Fi settings screens and several related views no longer compile. StyledButton and StyledTextView now live under the androiddynamicsettings package, and WifiDelegate has moved to the welnonix package. These files still import the old realtimesettings locations, which blocks the build. Their imports need to follow the relocated classes so the build succeeds, with no change in behaviour.

This activity shows saved Wi-Fi networks. It uses SavedNetworksViewModel, WifiUtil and NumberFormat, and it imports StyledButton, StyledTextView and WifiDelegate from com.garmin.realtimesettings.app. Those classes have moved: the styled views now sit in com.garmin.androiddynamicsettings.app.baseviews.views, and WifiDelegate sits in com.garmin.welnonix.app.transforms.base. The old paths no longer resolve. The fix is to point the imports at the new packages. I'm choosing that over adding typealiases or compatibility shims at the old paths, because those would hide the move and leave two names for one class.

Everything else stays on realtimesettings: UserDialogsHelper, ViewCoordinatorUtility, ActivityResultSet, the wifi model and viewmodel, WelnoNixInitializer, SettingsBaseActivity and LogUtil. The same relocation affects other files, such as TestNetworkActivity, the add/edit network screen, SelectableListActivity and the two wifi viewmodels. ViewKeys, TransformCustomDataObject, PasswordValidator and OperationResult also move to welnonix, so those files need matching import updates. XML layouts that name the styled views by their full class name probably need a check too. Because no behaviour changes, a successful compile plus a quick launch of the Wi-Fi screens, confirming the layouts inflate, is enough verification.